The map context menu card view reads the adapter's delegate through generic names: a bare `enabled` flag and first/second/third/fourth item click streams. From the view alone you cannot tell which row is cancel, road chat, destination or departure, and the flag's purpose is unclear. The view should use the adapter's clearer, row-specific naming so each stream and the visibility toggle say what they control.

Right now MapContextMenuCardView pulls everything off `adapter.itemDelegate`. The toggle method sets `itemDelegate.enabled` and then calls `notifyDataSetChanged()` so rows rebind and pick up the flag. The four observe methods return `firstItemClicks` through `fourthItemClicks`. Nothing in those names says which menu entry each one is. In the adapter the delegate is being renamed to `delegate`, with `roadChatVisible` and named click streams, so this view has to follow. Going by position, first is cancel, second is road chat, third is destination and fourth is departure. I keep that order so the mapping seen by subscribers does not change.

I leave the public `observeFirst…Fourth` methods as they are. Renaming them would pull in the interface and its callers, which is a bigger change than this needs. The rebind after setting the flag stays. The existing comment still applies: the streams are only as current as the adapter set in the constructor. A test should check that toggling the flag shows or hides the road chat row after rebind, and that each observe method fires for its matching row.